The call-status polling code passes the "call is active" flag around as a mutable reference wrapper from kotlin.jvm.internal.Ref. That is an internal compiler class and is awkward to read. The same behaviour is wanted, expressed in plain Kotlin that is easier to maintain.

Today CallStatusChecker creates a Ref.BooleanRef set to true, overwrites its element with the "active" field of the JSON reply, and passes the ref on. DeferredAction holds that ref and reads callIsActive.element in run(). If the flag is true it reposts pollTask on activity.mainHandler after POLL_INTERVAL_MILLIS. CallStatusChecker also copies its constructor properties into same-named locals, and DeferredAction copies activity the same way, which adds nothing. The only reason to use a ref is to share a value that changes later. DeferredAction is probably built only after the request has finished, so a plain Boolean captured at that point carries the same value. I still need to check that every place that builds a DeferredAction does so after the result is known.

I'm switching CallStatusChecker to a local var and DeferredAction to a Boolean constructor parameter. I'm also dropping the redundant locals and the Ref imports. I'm keeping the flag itself rather than using a callback or other shared state. The defaults must not change: a failed request, a timeout, an error status, non-JSON text or a missing "active" field all still count as active. The caller that constructs DeferredAction has to pass the Boolean now. Tests should pin down that an active result reschedules pollTask and that a false result does not. They should also check that the early return still happens when activity.handled or activity.isFinishing is set.